Load-more in lazy lists sometimes never fires. If the list reaches the bottom shortly after an earlier scroll-state change, that arrival can be swallowed, and the user sits at the end with no next page. Every real arrival at the bottom should trigger a load, with rapid repeats still held back.

Right now `LoadMore` builds a flow from `snapshotFlow { state.reachedBottom(...) }` and applies `throttleFirst(300)` to the raw boolean stream before `distinctUntilChanged()` and `filter { it }`. `snapshotFlow` probably only emits when the value changes. So if a `false` goes through the throttle and the `true` follows within the window, the `true` is dropped. Nothing emits again until the value flips, so `action` never runs while the user stays at the bottom. The existing comment also claims dedup runs after throttling, which describes that same order.

I'll dedup and filter first, then throttle. That way the throttle only sees the false-to-true edges it is meant to limit, and a `false` can no longer use up the window. Two edges inside 300 ms still collapse into one call. That is intended, but I should check how `throttleFirst` handles its window. I'll update the comment too. A test should check that a quick false-then-true still calls `action` once, and that two fast bottom arrivals give one call.